The page indicator drawer and its renderer interface are written against indicator types and accessors whose names are unclear, such as QgYFH7N9, Rq01, Y047eh(), I20() and LRU(). The rounded-rectangle size is built through a positional call that ends in a bare 4 and a null. Nobody can tell what the drawer reads or computes without guessing, and the test reads just as badly. Please move the drawer, the renderer interface, the style params and the test onto the readable IndicatorParams.Shape and IndicatorParams.ItemSize types and their named properties. Behaviour must stay exactly the same.

Today IndicatorDrawer takes its shape from styleParams.getShapeStyle() and branches on two subtypes. For the circle-like case it returns the shape's item size as is. For the rounded-rect case it rebuilds the size through Rq01.Rq01_2.Y047eh(...), passing the original size, width plus the shape's I20(), height plus I20(), 0f, then 4 and null. Reading that call together with the comment "keeping the third value", it is probably a data-class copy with a default mask where only the third argument, the corner radius, falls back to the source value. The colour and radius getters, and the width and height used in computeItemBounds, go through the same unclear accessors (Rq01(), LRU(), QgYFH7N9()). Nothing is wrong in behaviour. The problem is that each name has to be decoded before you can trust it.

The fix is to switch to the IndicatorParams.Shape and IndicatorParams.ItemSize types and to use property names throughout. Shape.Circle and Shape.RoundedRect replace the two branches. cornerRadius, activeColor and inactiveColor replace the three getters. itemSize.width and itemSize.height replace the paired calls in computeItemBounds. For the rounded rect I'll use itemSize.copy(itemWidth = ..., itemHeight = ...), each growing by strokeWidth. That way cornerRadius is carried over by the copy itself instead of by a magic mask. One alternative is to construct a fresh ItemSize.RoundedRect and pass cornerRadius explicitly, but copy says "same thing, only wider and taller" more directly and matches what the current mask call already does. The added amount is the same single value on both axes, the shape's strokeWidth, which I'm reading as what I20() returned on the shape.

Other code has to move with the drawer. The IndicatorRenderer interface declares getItemShape returning the old size type, so it changes to ItemSize. IndicatorStyleParams takes and returns the old shape type for both shapeStyle and itemSize, so it changes to Shape. The test in DivViewsTest builds its fixture from the old constructors and casts to Rq01.Rq01_2, so it needs the same renaming. Any other implementer or caller of IndicatorRenderer or IndicatorStyleParams probably needs the same update, and I still need to search the project for those.

Edge cases. The when over the shape must stay exhaustive, so Shape needs to be sealed with exactly these two subtypes, and I need to confirm that. computeItemBounds still falls back to the item size's width only when itemWidth is 0f. Height always comes from the item size, and the viewport clamping logic stays the same. In the circle case no stroke is added, which is the same as now.

For the test, the existing fixture already pins the right numbers. A rounded rect of 10 by 4 with corner radius 2 and stroke 1 must come back from getItemShape(0) as 11, 5, 2. So both dimensions grow by the stroke and the radius does not. It should keep checking that getActiveColor(0) is red, and it should keep the scroll and bounds assertions that follow, so the renaming is shown not to shift the computed rectangle.